The audio player activities are full of explicit casts on view lookups and on a saved Parcelable: `(ImageButton)findViewById(...)`, `(TextView)trackInfoView.findViewById(...)`, `(AudioItem)savedInstanceState.getParcelable(...)` and similar. The current SDK's lookup methods already return the requested type, so these casts are redundant. They trigger "redundant cast" warnings and bury real warnings under noise. The casts should be gone from this activity and from its sibling audio activities, with the code still compiling cleanly and nothing changing at runtime: the same views are found, the same listeners and colours are set, and the same state is restored.

This activity looks up its music controls in several places: the play, pause, prev, next, shuffle and repeat buttons, the seekbar, the time and title text views, the recycler, the ViewStub, and the music_controls layout in the toolbar swatch callback. Every lookup casts the result by hand. Inside the track info dialog, `trackInfoView.findViewById` results are cast to TextView and ScrollView. When state is restored, `getParcelable("GettingTrackInfo")` is cast to AudioItem. Since API 26, both Activity and View declare `findViewById` as returning a generic View subtype, and `Bundle.getParcelable(String)` returns a generic Parcelable subtype. That makes every one of these casts redundant.

My plan is to drop the cast and let the assignment target drive type inference. The other options are suppressing the inspection or moving everything to view binding. Suppression hides warnings without removing the clutter. View binding would rework layouts and field handling in many activities, which is far larger than this cleanup needs. Dropping the casts is mechanical and keeps each line's meaning the same.

Runtime behaviour should not move. With erasure, the compiler still emits a checkcast to the target type at the call site, so a mismatched view type would still fail with ClassCastException just as it does now. In the colour-theming block, play, pause, prev, next, shuffle and repeat are declared as ImageView. In onCreate the same ids are held as ImageButton. That difference already exists today and stays as it is. The null checks after each lookup also stay as they are. The recycler is still dereferenced immediately with `setHasFixedSize`, unchecked, the same as today.

One call needs care: `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))`. With no assignment target, the inferred type comes from loadAd's second parameter. If that parameter is LinearLayout, nothing changes. If it is a broader type such as ViewGroup or View, the implicit check at this call site would be weaker than the old explicit LinearLayout cast. If loadAd is overloaded, the call could become ambiguous or pick a different overload. I still need to check loadAd's signature before relying on this. The compileSdk must also be at least 26, or the generic signatures don't exist and the build breaks. It probably already is, but I'll confirm in the build config. `getParcelable(String)` is deprecated on newer SDKs in favour of the class-taking overload. Dropping the cast doesn't change that deprecation, and switching overloads would raise the minimum API, so I'll leave that alone.

The same pattern is repeated across the other generated audio activities, such as Audio209738, Audio209746 and Audio209747. They need the identical treatment, including their `this.findViewById` variants and their own `getParcelable` restores, so the warning goes away project-wide rather than in one file. Comments near those lookups, like the one about seekBar being nulled in onStop, stay valid as written.

There is little to unit test, so the main check is the build. It should compile with no new warnings, and the redundant-cast inspection should report nothing in these activities. A quick manual pass should confirm three things. The controls respond to taps. The theming colours still apply to buttons and text. Rotating while the track info dialog is pending restores the AudioItem and reopens the dialog. An instrumentation test that inflates the activity and asserts the found views are non-null and of the expected classes would pin down that the lookups still resolve as before.